Unliking a video in the feed damages the locally stored like list. Removing video 4's entry also strips the "4" out of other ids such as 42, so the other video's like is lost or garbled. Liking and unliking should touch only that video's own entry, and the result should still hold after leaving the page and coming back.

The unlike handler in VideoPlayerFragment reads "getLikeFromLocal", calls replaceAll with the video id and then appends "<id>dislike". The like handler does the same with "<id>dislike" and then appends the plain id. replaceAll works on substrings and treats the id as a regular expression, so unliking 4 turns ",42" into ",2". Re-liking 4 has the same flaw for any "…4dislike" token. Play_From_Other_Activity repeats the pattern and needs the same fix. I'll wrap the stored string in commas and replace ",<id>," (or ",<id>dislike,") with a single comma, using plain replace. That matches whole tokens only. It leaves extra empty tokens such as ",,," behind. That is probably harmless if the readers match by token, as LocalizedStrings.isContain appears to, but it is worth checking.

The test seeds ",42" and taps like on the first video twice. It asserts that both "42" and "4dislike" remain as tokens. It then likes again, moves to page 2 and back, and expects the count "2", so the bound page reads the tokens correctly. While in the share test, I'll also pin that "shareCountFromLocal" ends with ",4@@6@@4".